The student's Bookings screen is a bare text list: each class shows its title, one "Booking: … · Attendance: …" line and, sometimes, a leave note. It looks nothing like the booking cards teachers already see, and it has no actions. The screen should list the booked classes under a "Booked classes" heading, or "No bookings yet.", using the same booking card. Each card shows subject and class status, booking status, teacher, student and attendance. It offers Approve/Reject on a pending booking and Approve Leave/Decline Leave on a requested leave. Until the backend supports these transitions, tapping one should say so in a toast.

Today `BookingScreens.bookings` wraps everything in `screen(...)`. It branches on the `BookingViewModel` state: null shows "Loading…", an error shows its message and Retry, and an empty list shows "No bookings yet.". Otherwise it loops over `ClassInfo` items, printing the title, a combined booking and attendance line, and an "Advance leave requested" line when `leaveStatus` is "Requested" or "Pending". The teacher side already has a booking card (`CapturedComposableLambda` kind 1) that shows exactly what students are missing, including its transition buttons. So the right move is to reuse that card, not to grow the hand-written lines.

Once the state is a `List`, I hand it to the existing `ComposableScreenLambda` item list under the "Bookings" title. Its header reads "Booked classes", or "No bookings yet." when the list is empty, and tapping an item's icon runs a new `onOpen` callback. That means `bookings` gains a third parameter, and every caller of it has to pass one. The null and error branches stay inside `screen`, with the error branch now the plain else. The card wants a common record shape, so `ClassInfo` becomes a `BookingRecord`, which takes over title, subject, booking status, teacher, student and leave fields. `BookingDetailsContent` moves onto the same card through a shared `bookingCard` helper, which sets up the card's scope and context.

The test should pin the full rendered text for two bookings. A complete one shows "Maths | Scheduled", both names and "Present". A sparse one has no subject or names, so it renders blank segments such as " | Scheduled", "T: " and "Advance leave requested by : Exam". It also shows Approve/Reject for "Pending Approval" and the leave buttons for a pending leave. Tapping "Approve Leave" must raise the toast "Booking transition is unavailable until the governed ACME backend contract is connected." rather than change anything.